The field and menu code in the game screen class uses names that say the wrong thing, which makes it slow and risky to work on. The image array for field units is called monster images. The method that draws the title menu is named as if it draws a battle. The status page and the system menu have inventory and main-menu names. Field image loading is called battle loading. Scripts run when firing at a unit are called item scripts. A sort buffer of map rows is called speed. Please give these names and their comments wording that matches what the code does, with no change in behaviour.

The game screen keeps field state in static arrays, and much of it is named after other parts of the game. monsterImages is a 32-entry array of unit sprites. loadBattleImages allocates it along with the tile sheet and the two HUD images, unloadBattleImages releases it, and loadMonsterImage and setUnitSlot fill it from bank 1. None of this touches battle sprites: runStage loads those separately into battleSprites. drawBattleScene only draws the title menu's backdrop, arrows and label. The draw-order buffer sortedSpeed holds unitY values. runItemScriptLoop loads a script from bank 5 indexed by unitAction, and unitAction's own comment calls it an item script.

The cause is names that are not aligned with behaviour, so reading the code means translating every name. The menu routines are the worst. runMainMenu is the loop that toggles between the status page and the item loop. drawInventoryScreen draws the status page, while the real item screen is runInventoryScreen. runMenuChoice is the system menu with save, load, help and quit. readStageHeader reads the tile flag block, not a header. runStage's parameter stageId is a monster index, which the comment already has to explain. The class comment about loading order and the bank description also repeat the wrong words.

I could add comments beside the old names instead, but the comments here already have to correct the names, and that is the confusion I want gone. So I rename the members and rewrite the nearby comments, including the note on resetGameState about call order and the one on loadOrStart. This is a pure rename: every body, index, bound and call order stays as it is. That includes the check for slots of 10 and up in loadUnitImage, the scriptIndex - 1 frame read, and the unitImages = new Image[32] allocation. The swap temporary in the bubble sort can keep its local name, because it does not leak out of the loop.

Names are also used outside this class, and some of those uses are strings, which a compiler will not catch. ScriptRunner calls loadMonsterImage for opcode 71 and runMenuChoice for opcode 73, so both calls must follow the renames. BuildBanks has a table that pairs method names with opcode numbers, such as "loadMonsterImage 71" and "runMenuChoice 73". Those entries need the new names with the numbers unchanged, or whatever reads the table will probably disagree with the class. The test harness waits on method names as strings: systemMenu waits for the system menu, and FieldTest waits for the status page loop. Those strings must change too, or the waits will probably never match. I still need to search for any other string references to the old names, for example in tools or documentation, that the compiler cannot flag.

Edge cases are few, since nothing is computed differently. The main risk is a partial rename, where a public method loses its old name but a caller or a string lookup still uses it. The second risk is renaming runInventoryScreen by mistake while renaming drawInventoryScreen. runInventoryScreen is the real item screen, and it and its harness string must keep their names.

The existing field tests are the right check. The test that opens the status page from the right soft key, goes into the items, and compares pictures before and after equipping should pass unchanged once its wait strings use the new name. The system-menu helper should still reach the menu and pick entries by index. I also want a full build, so that any missed Java reference fails to compile rather than surfacing at run time.